In the LxbListFragment list, a first-page load or refresh sometimes fails to replace the old rows, and pages get mixed or duplicated. This happens when mId changes while a request is still in flight. A response should clear or append based on the cursor it was actually requested with, so the list stays correct.

The loader builds the request map from mId ("lastHelpId") and mSize. The callback passed to sendData2 then checks mId == 0 to decide whether to clear mList. That check reads the field when the response arrives, not when the request was sent. If a pull-up or a refresh changes mId in between, a first-page response can skip the clear, or a later-page response can wipe the list. The fix is to capture mId in a final local just before sendData2 and test that local in the callback. The response is then interpreted against the cursor it was built for.

I could instead cancel or ignore stale requests. Capturing the value is smaller and matches the intent of the existing comment. The same pattern of reading mId inside the callback appears in the other list fragments (MyPublishProjectFragment, the HomeCircle variants, MySupportProjectFragment), so they get the same change. In HomeCircleFragment3 that also covers its first-page cache condition. A test should start a first-page request, change mId before the callback fires, and check that the response still clears the list.